On the app comment screen, tapping the "load more" footer button a second time, before the first page request has replied, sends the same page request again. Comments can then be duplicated or pages skipped. A repeated tap while a load is in flight should not start another load.

When the footer is tapped, AppCommentActivity makes the footer visible, shows its loading state, builds the comment list request for the current page and offset, and sends it through RequestSender. As far as I can tell, nothing records that a request is already in flight, so a quick second tap passes whatever check guards the load and sends a duplicate. I plan to mark the adapter as loading, calling commentAdapter.setLoading(true), right before the request goes out. The adapter probably already has a loading flag that the load path checks. If so, reusing it is cheaper than adding a separate guard in the activity. I still need to confirm that the flag is cleared in the handler on both success and failure. Otherwise the footer would stay stuck after one reply.

The existing test already waits for 25 rows before tapping the footer. I'll make it tap twice back to back, wait for the count to pass 25, then let the device settle fully, so a late duplicate reply would have time to land. After that the visible count, adapter rows minus footer views, must be exactly 26.